The chapter select screen still calls the old shared APIs: the input and canvas holder, the record-store loader, the sprite frame getter and the digit-drawing helper. The rest of the screens have moved to the current names, so this screen no longer lines up with them and will not build against the renamed helpers. Bring the screen in line without changing its behaviour. Up and down must still move and wrap the chapter selection, star totals must still show, and the card grow animation must look the same, because the level reel reads the chosen chapter from here.

Right now the screen reads its button state through CanvasGlobals.buttonPanel.isTriggered for the down and up keys. When it is set up, it loads StarData with CommonUtil.loadFromStore under the "rmsStar" record. It seeds the cursor buffer from background.image.getFrame(0), and during the card animation it rebuilds the buffer from cardImages.image.getFrame(0). It draws the star total with numberSprite.drawPixels. LevelStartScreen and ReelScene have already moved to GameCanvas.buttonPanel.wasPressed, draw/paint, toDigits and drawDigits, so this file is the one left holding the old names. ReelScene now reads ChapterSelectScreen.selectedIndex to work out cell indexes and star lookups, which makes this screen's selection state part of that contract.

This should be a straight rename at each call site. I will not restructure anything. The input check becomes GameCanvas.buttonPanel.wasPressed, the loader becomes CommonUtil.loadObject, the frame getter becomes getImage(0), and the digit drawer becomes drawDigits with the same arguments: digits, x, y, 0 and anchor 33. I could wrap the old calls in a local helper to keep churn down, but that would keep a second vocabulary alive in one file while everything around it uses the new one. The CanvasGlobals import goes away. I still need to check that GameCanvas resolves in this file, either through an import that is already there or because it shares a package, since LevelStartScreen had to import game.GameCanvas explicitly.

All the logic around these calls has to stay exactly as it is. Down increments selectedIndex, and any landing on a locked chapter drops back to 0. Up decrements and wraps below 0 to 1. clampSelection still runs after down. The digit array still puts 10 in slot 2, the tens in slot 1 and the ones in slot 0. The cursor buffer still starts at 2x2 and grows by a pad of 10 on each step. I need to confirm that wasPressed has the same edge-triggered meaning as isTriggered. If it reported a held key instead, the selection would spin on every frame. I also need to confirm that getImage(0) returns the same image that getFrame(0) did, or the sizes in ImageUtil.resize would change.

A test should pin down the behaviour rather than the names. Pressing down with chapter 1 locked should leave selectedIndex at 0. Pressing up from 0 should go to 1, or fall back through clampSelection if that chapter is locked. Each press should move the selection by exactly one step. After setup, the star data should come from the "rmsStar" record, and the drawn total should match the two-digit split. The card animation should end at the same size it reaches today.